The help and support screen still uses the old deep-link event type and the old way of tying its toolbar's lifecycle to the presenter, which passes the presenter in explicitly. The rest of the presentation layer is moving to the newer deep-link event and the receiver-based lifecycle binding. This screen should match them so that tapping a help link keeps opening the right destination once the old forms are retired.

Right now HelpAndSupportPresenter calls bindChildLifecycle(this, toolbar) in init. When a help item that is not the troubleshooting one is tapped, it dispatches DeepLinkEvent(it.url) through deepLinks.dispatcher. Elsewhere, presenters are being switched to a receiver-style bindChildLifecycle that takes only the child; TabPagePresenter now calls bindChildLifecycle(webPage). Deep-link traffic is also being consolidated onto the dispatcher, with WebViewUrlHandler moving from linkRequests.publish to dispatcher.dispatch. The deep-link module probably now expects DeepLinkEvent2 on that dispatcher, so this presenter has to follow or its URLs may not be handled.

The change is small: import and dispatch DeepLinkEvent2 with the same url, and drop the explicit this from the lifecycle call. The troubleshooting branch, where isTroubleshootPNs routes TroubleshootingClicked, stays as it is. I still need to confirm that DeepLinkEvent2 takes the URL the same way and that the deep-link handler subscribes to it. A test should check that tapping an ordinary item dispatches DeepLinkEvent2 with that item's url, that a troubleshooting item dispatches only TroubleshootingClicked, and that the toolbar is still attached and detached along with the presenter.